The parser in UserShowMedals.jsonToBean works, but its local names are confusing. It calls the result list and each built object "anchor" medals, yet the class and its "user_medal" array are about user medals. The raw JSON entry is held in a capitalised variable, Medal, which reads like a type name. Please rename these locals so the method reads clearly and matches the user-medal domain. Parsing behaviour, the returned list, and the comments about null-entry handling must stay exactly as they are.

Right now jsonToBean builds an ArrayList called anchorMedals. If the input object is non-null and has a "user_medal" array, it loops over the array. For each index it creates a UserShowMedals called anchorMedal, takes the entry with optJSONObject, and fills anchorMedal with optString and optInt reads of medal_url, status, desc, indate, is_use, medal_id, medal_name, num and validity. The "anchor" prefix looks like a leftover from another medal type and does not fit a user-medal bean. The variable Medal breaks Java naming conventions and is easy to mistake for a class.

I plan a pure rename: anchorMedals becomes medals, anchorMedal becomes medal, and Medal becomes medalJson. Splitting the names into "medal" for the bean and "medalJson" for the source object makes the direction of each setter call obvious. I also need to update the existing comment that refers to "a null Medal" so it names medalJson. Otherwise it would point at a variable that no longer exists. I am deliberately not touching the null-entry behaviour. A non-object entry still makes optJSONObject return null, the following call throws, and the whole parse ends. Changing that would be a behaviour change, and it does not belong in a rename.

All the renamed identifiers are method locals, so no callers or other files are affected. Existing tests should still pass unchanged. If coverage is thin, a test should pin down three things: an empty list for a null object or a missing "user_medal", field-by-field mapping for one full entry, and "num" accepted both as a string and as a number.